On the Android side, the `initializeConfig` and `openSharePannel` calls never send a reply back to Dart. Awaiting either one from Flutter hangs forever. Both calls should complete with a null result once the plugin has done its work, so Dart code can await them safely. The tests should check that they really answer, not just that their side effects happen.

In `FlutterSharePlugin.onMethodCall`, the `initializeConfig` branch reads the "android" map, sets `UMConfigure` and the `PlatformConfig` keys, and falls out of the if-chain. It never touches `result`. `openSharePannel` builds the popup, dims the window and also returns without calling `result`. On the Dart side each of these futures stays pending. In the test harness, `DartSide.call` starts its answer slot at null and only fills it when a result arrives. So "no reply" and "replied with null" look the same there, and the existing tests can't tell the difference.

I'll call `result.success(null)` at the end of both branches, after the work is done. For `initializeConfig` that sits outside the `pmap != null` check, so a call with no "android" argument also gets a reply and simply changes nothing. The comment there should say "changes nothing", not "does nothing". A missing flag still throws on the unboxing cast before the reply line, which is a separate issue.

For the tests, `DartSide.call` needs a distinct "no answer" sentinel as its starting value. Then `assertNull` on both calls pins down a real null success. `ExampleHost` no longer has to map null to "(no answer)" and can print the answer as it is.